Polling for a remote vehicle action can ask the server about the wrong car. When the status is checked, the request uses the VIN of whatever vehicle is currently selected, not the VIN stored with the action being tracked. A user who starts an action and then switches vehicles, or who has no current vehicle, gets a lookup against the wrong VIN or none at all. The status lookup should always use the VIN recorded for that action. The polling manager also needs to build cleanly against the current logging, push, bridge and event APIs it depends on.

The polling manager has two Retrofit callbacks that react to an ActionStatus. They post an ActionMatchEvent on the EventBus, log analytics through AnalyticsTracker.logSilentPush, stop polling, and tell the push manager to clear its entry for the action. The method that starts a status request first reads a vin and an actionId and only goes on when both are non-null. It then ignores that vin and passes NCIApplication.getCurrentUserContext()?.currentVehicle?.vin to server.getActionStatus. That is the real defect. The vin that was checked is the one tied to the action. The current-vehicle lookup can point at a different car after a vehicle switch, and it can be null if there is no user context, even though the guard just ruled out a null vin.

The fix is to pass the guarded local vin straight to getActionStatus. I prefer this over adding a fallback to the current vehicle. The action belongs to a specific vehicle, and the stored value is the only reliable source for it. Once the guard has passed, no null case is left to handle.

The other edits are about using the collaborators under the names they expose. The failure path logs through NciLog.error with a throwable. I switch it to errorWithThrowable, which probably is the overload that takes the exception. The pushManager.dismiss(actionId, false) calls become removeRequestResponse(actionId, false). The bridge lookup by VIN for untracked DATA_RESET actions becomes getVehicleDataResetCache(vin). I also read the event's status as actionMatchEvent.actionStatus rather than calling getActionStatus(). The property form works whether ActionMatchEvent is Kotlin or exposes a Java getter, so it is the safer spelling. I still need to check in each of those classes that the replacement names carry the same meaning, especially that removeRequestResponse really clears the pending notification the way the surrounding comment about dismissal describes.

Several edge cases need their current behaviour kept. The second callback clears the push entry whatever the response code or body, and it uses an empty string when actionId is null. I keep that shape and only change the method name. In the tracked branches, stopPolling(actionId) still runs before the push entry is cleared. The comment there notes that stopPolling wipes the stored data the earlier branches read, so the order must not move. The untracked DATA_RESET match still needs the status to be CREATED, a non-null vehicleVIN, and a cached entry whose actionId contains the status actionId.

Other code changes alongside this. Other managers read the current vehicle in a similar way; the battery poller, for example, now dereferences currentVehicle2 with !!. I should look at whether any other caller of getActionStatus relies on the current vehicle, and whether the polling delay and interval getters on RemoteConfigManager, which become static, are still reached correctly from here.

A test should drive the status request with a stored vin that differs from the current vehicle's VIN. It should check that the server receives the stored one, and that no request goes out when either vin or actionId is null. It should also confirm that removeRequestResponse is called with the action id and false in every terminal branch, and with an empty string on the null-actionId path. Finally, it should confirm that a failed call logs through the throwable-taking logger instead of throwing.